Request URLs across the activities and fragments are written out in full, and they point at two different server hosts. As a result, switching environments or moving the backend means editing every call by hand, and screens can end up talking to different servers. All requests should be built from one configured base address.

In BranchMapActivity the org map request posts to a literal URL that embeds a host, port 9999 and the path mobileMap/orgMapInfo. The same pattern appears in PartyMapActivity, BranchActivity, MemberSponsorFragment, the approval and message screens and others. Some of these use one host and some use another, so the same endpoint, such as orgUserMobile/orgUserListByIds, can go to different machines depending on which screen calls it. That drift is the real problem. I'll reference a single base URL in the okhttp package and append only the relative path, which keeps OkHttpUtil's post signature untouched.

Because the paths are joined by plain concatenation, the base value probably needs to end with a slash while the paths start without one. That convention has to hold everywhere. Other files beyond these need the same treatment, and I still need to check for any remaining literal hosts. A check should confirm that each screen's final URL equals the configured base followed by the expected path.